When a caller asks for a completion with a token limit above 32767, the request goes out with the wrong number. A limit of 40000, for example, is sent as -25536 in max_tokens or max_output_tokens, depending on the request mode. Providers reject the request or misbehave, and large-output models can't be used at their real capacity. The limit the caller passes in should reach the request body exactly as given, in every request mode. A fresh job created from an existing one should carry the same full limit too.

Today LlmCompletionJob takes maxTokens as an int in its constructor and stores it in the public short field maxTokens by casting. All three request shapes in the switch read that short. Case 0 builds a chat-style body with a system and a user message. Case 1 builds a body with instructions and input_text. Case 2 builds a body with a top-level system field. Anything above 32767 wraps negative before it is serialized. The create method copies this.maxTokens into a short local and passes it to a new job. The comment there claims it widens back to int unchanged, but the value has already been narrowed, so a wrapped value is simply carried forward.

The root cause is the narrowing cast at construction. The most direct fix would be to change the public field's type to int. However, maxTokens is public and final, and other code may read it as a short. I haven't checked who depends on it, so I'd rather not change its type here. Instead I'll keep the original int alongside it in a new private field, maxTokenLimit. Requests and create will read that field, and the short stays as it is. I'll update the field's doc comment so it no longer claims the short value is what gets sent, since after this change it isn't.

Every place that feeds the limit onward has to switch to the new field. That means the three put calls for max_tokens and max_output_tokens, plus create. If create kept reading the short, a job rebuilt there would be constructed with the wrapped value, and its maxTokenLimit would be wrong as well. The create comment also needs rewording to say the full int is passed on. Values from -32768 to 32767 behave the same either way. Negative or zero inputs now pass through untouched instead of possibly changing sign. Validating them is a separate question I'm not taking on here.

A test should build a job with 40000 and capture the JSON for each of the three modes. It should check that max_tokens or max_output_tokens equals 40000, not -25536. It should also call create and confirm the resulting job sends the same 40000. A boundary case at 32767 and at 32768 would pin the exact point where the old behavior broke.